Several data binding classes in the attendee app, including the one for the loading event placeholder row, have no static inflate factory. Adapters and screens that need to create these views therefore cannot obtain a binding directly from a LayoutInflater. Each of these bindings should expose the standard inflate entry points that generated bindings normally offer, so callers can build the view and its binding in one call.

CommonLoadingEventHolderBinding today only declares its view fields and a protected constructor that assigns them, eventSomethingView, eventVenueView, shimmerLayout and the rest. Nothing ties the class to its layout, so a caller holding a LayoutInflater and a parent ViewGroup has no way to get an instance. The same gap exists in the sibling bindings: section header, load more, loading title, event toolbar and collection card. A follow button binding is also needed, and it will probably get the same pair of factories.

I plan to follow the usual data binding shape. A three-argument inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). A deprecated four-argument overload taking a nullable component calls ViewDataBinding.inflateInternal with R.layout.common_loading_event_holder and casts the result. This keeps the class consistent with the other bindings and with what callers already expect, so I am not writing a hand-rolled findViewById path. The new imports are ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. A test should inflate with attachToRoot both false and true and check that the returned binding's fields, for example shimmerLayout, are not null.